The composable lambda classes in this area, such as the sheet content lambda that switches on `kind`, are typed against short, unclear names: `ph.d_2`, `ph.e_2` and `ph.a_2` for callbacks and content, `D0.m_2` and `D0.q_2` for the composer. A reader cannot tell what each field or cast is without chasing those names. Some neighbouring classes already use the standard Compose and Kotlin types, so the code is inconsistent. The class's interface, callback fields, constructor and composer casts should use the standard Kotlin function types and the Compose runtime `Composer`/`ComposerImpl` names. Behaviour must not change.

Today `ContentLambda` implements `ph.d_2` and overrides `invoke(Object, Object)`, so that interface is a two-argument function. It stores `selection` as `ph.e_2`, five callbacks (`onClick`, `onBack`, `onEdit`, `onCancel`, `onConfirm`) as `ph.a_2` and `onSubmit` as `ph.d_2`, while `onSelect`, `onChange$delegate` and `onRetry` already use `Function1`. In both `kind` branches it casts the first argument to `D0.m_2`. It then casts to `D0.q_2` to call `C()` in the skip check, `P()` to skip the group, and `k(...)` to read the scrim color from `SwitchDefaults.switchShape`.

The problem is readability and consistency, not behaviour. `ph.d_2` is clearly `Function2`, since it is invoked with two arguments. I read the others from how they are used: `ph.a_2` as `Function0` for the no-argument callbacks, `ph.e_2` as `Function3` for the sheet content slot, `D0.m_2` as `Composer` and `D0.q_2` as `ComposerImpl`. Neighbouring files (`DialogButtonLambda`, `ProfileScreen`, `RowComposable`, `QuestionnaireSubmitter`, `FlagCombiner`) get the same substitution, so I am following one consistent mapping rather than inventing it here.

I could add readable aliases or a thin wrapper interface over the unclear names, but that adds a layer and leaves two names for one thing. I will replace them in place: the interface becomes `kotlin.jvm.functions.Function2`, the field and constructor types become `Function0`, `Function2` and `Function3`, and composer casts target `androidx.compose.runtime.Composer` and `ComposerImpl`. I keep the `ComposerImpl` casts rather than calling through `Composer`. `C()`, `P()` and `k()` are called on the cast type today, and I don't want to assume the interface declares them under the same names. I use fully qualified names so I don't have to sort out imports that may clash with `Function1`'s existing import.

There are edge cases to check. The null fallback assigns `DefaultSheet.content` to the local `selection`, so that field must be assignable to `Function3`; I need to look at its declared type. `selection` and the callbacks are passed on to `androidx.compose.material.a_2.a`, `SheetBody` and the inner kind-0 `ContentLambda`, so those parameter types must accept the renamed types, probably through the same rename in their own files. The skip logic must stay exactly as it is: content is emitted unless the low two bits of the changed flags equal 2 and `C()` returns true. The `L0.c_2.d` keys (628994683 among them), the flag constants 805306928 and 232, and 1572864 and 63 also stay untouched, because changing them changes composition identity.

Other places need the same change so that everything still compiles: any constructor call site of `ContentLambda` passing `ph.*` typed values, `SheetBody`, and the rest of the classes still declaring `ph.d_2` or casting to `D0.q_2`. Some of those are already being converted, and the rest probably need it. `D0.d_2.h0` and other `D0.*` helpers are not composer types and stay as they are.

For tests, the main check is that the module compiles with no unchecked-cast surprises at the call sites. Beyond that, a composition test should show the sheet still renders for kind 0 and inside the outer container for other kinds. With changed flags whose low bits equal 2 on a skippable composer, it should show only the skip path runs. The scrim color should still follow the current theme.